In the product report task, the list of report rows is held in a variable named `products2`. The name says nothing about what it holds and is easy to confuse with `products`, the source list. The wanted outcome is a descriptive name for the report list so the code reads clearly. Behaviour of the HTML and Excel output must not change.

`LaporanProdukTask` maps `products` into a list of `LaporanProdukReport` entries. For each product it pulls in multi-prices and customer prices, keyed by `p.kode`. It stores the result in `products2` and then passes that list to `generateHtml` for "TAMPILKAN" or to `generateXlsx` for "EXCEL". The numeric suffix suggests a second copy of the same products, when it is really the built report rows. I'm renaming it to `productReports`, which matches the element type and tells it apart from `products`.

This is a pure rename, local to the block. It covers the declaration and the two generator calls in the `when (type)` branches, and nothing else refers to it. The same kind of cleanup in the sales view model, `harga1` to `hargaSatuan`, is separate. Output paths, `reportUrl`, `showViewer` and the `fileDownloader.openLocalFile` call stay the same. Since behaviour doesn't change, a test needs to do no more than confirm that both report types still produce their files from the built list.